The refine window's bag crashes or misdraws its scroll thumb when the item list is longer than one page but ends on a short page, for example 16 to 29 items. The thumb should count that short last page and the screen should paint normally.

Once the slot count exceeds one page (grid[0] * grid[1]), the code turns that count into a page count with plain integer division. That division only counts full pages and drops a short last one. The thumb math then places the thumb at 0 on the first page and at 132 on the last, stepping 132 / (pages - 1) in between. A bag of 20 items with a 15-slot page becomes a single page. That probably leaves a divide by zero, or at least a thumb that never reaches the page the cursor is on.

I round up instead with (pages + size - 1) / size, so every started page counts. Inside this branch the count exceeds one page, so the result is at least 2 and pages - 1 never reaches zero. When the count is an exact multiple, the result does not change, so the comment's example of 60 slots still giving 4 pages holds. A test should fill the bag with 20 items, move the cursor onto the second page (itemIndex 15), and paint without an exception.